The counter increment in JoinWhileAnimationFixProcedure is wrapped in a redundant block that copies entity into a local `_ent` just to call `putDouble`. It should be rewritten as one plain statement, with the same behaviour, so the procedure is easier to read and maintain.

Today `execute` returns early on a null entity. It then opens a bare block, assigns `entity` to `_ent`, and writes `counter` back as the stored value plus one, defaulting to 0. Later the code checks whether `counter` exceeds 30 and then converts the entity. The alias does nothing. It names the same object, and the expression on the right already reads through `entity`, so each line mixes two names for one entity. The other procedures are getting the same kind of cleanup, such as dropping `(int)` casts on literal loop bounds.

I will drop the block and the alias and call `entity.getPersistentData().putDouble` directly. I keep the comment about persistence and the first call storing 1. The null guard still comes first, so nothing can dereference null. Nothing outside this method should depend on the local. A test should pin down the unchanged behaviour: the first call stores 1, and the conversion branch runs only once the count goes past 30.